The calls job tests cover blocking a number from Recents but not unblocking it. They also leave several in-call and incoming-call journeys unexercised: transferring a call (blind, via the first-time help, and to voicemail from the choices), saving a note written during a call, rejecting a ringing call with a canned message, "remind me later" on an incoming call, and dialling through the server's access number when data calling is turned off in call settings. I want end-to-end tests for each of these. A break in any of them should fail the suite rather than reach users.

The test class already has a helper, missedCallOptions, for the block path. It places a missed call, rejects it from the notification, and waits until recents shows the number. It then builds a FragmentActivity hosting AllCallLogsFragment and long-presses the first row to get its options dialog. The block test chooses "block", drives BlockNumberTransparentActivity, and checks that the server's "blocked:9101" list has one entry. It stops there, so nothing confirms that the same row then offers unblock or that unblocking works.

To extend that test, I need the "open Recents and long-press the first row" half of missedCallOptions without placing a fresh call. I'll split that half into its own static helper, firstRecentsRowOptions, and have missedCallOptions return it. I could copy the fragment setup into the test, but then there would be two places to keep in sync when Recents changes. After blocking, the test picks the unblock string from the row's options, launches the started BlockNumberTransparentActivity, and waits for it to finish. On failure the activity shows an error dialog instead of finishing, so waiting on isFinishing distinguishes the two outcomes. The test then asserts the server list is empty and that the local app info no longer reports "+12025550144" as blocked. Checking both the server and the local cache is what catches a half-done unblock. I'll rename the test to say "ThenUnblocked".

For transfers, I'll add a small helper. It feeds the chooser's result (INTENT_PHONE_NUMBER) back to InCallActivity, then asserts there is no active call and the screen is finishing. It returns the engine call so each test can check transferredTo. The first transfer goes through TransferHelpActivity, since the help has not been seen yet. The test clicks the blind-transfer row and hands the help's result and intent back to the in-call screen. A second call then gets the choice dialog. Its third row should read "Transfer to voicemail", and the test expects choosing 103 to produce "**103".

For the note, I'll open the drawer handle and let the looper advance a second for the slide. The test types into the note area, taps done, and then waits until the recent-calls DB has one note under the engine call's traceId, since that is the id the upload posts with.

The incoming-call tests need a real gesture on the pad, so I'll add a dragPadTo(angle) helper. It dispatches down at the centre, then a move and up at a point roughly 0.38 of the smaller dimension out, at that angle measured counter-clockwise from the right. This rests on the targets sitting on a ring around the centre, which I still need to confirm against the widget. Dragging up opens the message list; the test picks the second item and waits for a POST to /messages/ that contains "call you right back" and "+16175550123". Dragging down triggers "remind me later". That path needs callService(), because its receiver rejects the call. The test confirms the dialog, then checks that the next alarm is about 15 minutes out, within a second's tolerance. It fires the alarm and looks for a notification whose text names the caller.

Last, the dial-through test enables telephony and grants CALL_PHONE. It turns data calling off in call settings and dials from NewCallActivity. It then launches DialThroughActivity and drains started activities until an ACTION_CALL appears. The test asserts that its tel: URI uses the server's dialthrough access number and that the engine placed no VoIP call.